The C12 video fragment's names are vague or misleading: onControlButtonClick, clearTrackTarget, pendingTask, zoomUpTask/zoomDownTask, debugTextView and fps. Control classes also expose payload as a raw field. I want names that say what each member does, and payload reached through an accessor, so the fragment's zoom and tracking paths are easier to follow.

In this listener, case 1 calls fragment.onControlButtonClick(). TrackTargetRunnable calls fragment.clearTrackTarget() when the track status reports a stop. Both probably do the same thing: they stop tracking and reset the target overlay. I'm consolidating them under one name, stopTrackingAndResetTarget, so the button handler and the lost-target path clearly share that behaviour. That is better than keeping one name tied to a click and another that hides the tracking stop. Whether the two bodies are truly identical still needs checking in the fragment before they are merged.

Separately, galbedexVideoControl.payload is read directly here for the wide-lens zoom. The other payload users are C01, C12 telephoto, the zoom listeners and the thermal palette callbacks. All of them switch to getPayload(), so the field can be encapsulated, and the null check on the result stays.

The zoom listeners also move to zoomCallback, zoomInTask and zoomOutTask. Press records the task and posts it; release removes that same runnable and clears the field. The debug overlay uses testInfoTextView and lastFrameCount.

These are renames plus a merge of two methods and a switch from a field to an accessor, so the main thing to check is that every caller compiles. Tests should confirm four things:
- case 1 still resets tracking;
- losing the target still clears the overlay and shows the toast;
- releasing a zoom button removes the exact runnable that was posted;
- a null payload skips the call.